The Compose screens in the bingo feature, and the shared dialogs and buttons, type their callbacks and composer hooks with opaque short type names taken from a local `ve` package (`ve.a_2`, `ve.e_2`, `ve.f`, `ve.c`). A reader cannot tell from a signature such as `BingoRegistrationScreen` whether `onCardShuffle` takes arguments, and callers written in Kotlin or against the standard library have no natural type to pass. The callback parameters and local hook variables should be typed with the standard Kotlin function interfaces of the matching arity, so the signatures describe themselves. Behaviour must stay unchanged.

Today `BingoRegistrationScreen` declares `onCardShuffle`, `onCardRegistered` and `cardRevertRequest` as `ve.a_2`. Inside the body, the composer marker from `ComposerKt.a` is held as `f`, the node constructor from `ComposeUiNode.Companion.b` as `ve.a_2`, and the setters `ComposeUiNode.Companion.f`, `.e` and `.i` as `e_2`. These are the only `ve` references in the file, and the imports of `ve.e_2` and `ve.f` exist only to support them. None of these names reveals arity. The way each value is used suggests the arity. The node constructor takes no input. The setters `.f` and `.e` go through `Updater.b` with a receiver and a value, so they take two arguments. The composer marker is a three-parameter hook.

The need is readability and interoperability, not a defect in behaviour. The `ve` types look like function interfaces of arity zero, one, two and three. Because the names are short and unclear, everyone who touches these screens has to check `ve` to learn what a callback expects. `kotlin.jvm.functions.Function0` through `Function3` express exactly that shape, and Kotlin lambdas already implement them. Before doing the swap I still need to confirm that `ComposeUiNode.Companion.b/e/f/i` and `ComposerKt.a` are declared with the standard function types. If they are not, the new local declarations will not compile, or will need casts that I don't want to add.

One option is to keep the `ve` types and add explanatory comments, but that leaves the API opaque to callers. Another is to add typealiases inside `ve`, but a typealias does not exist in Java source. Replacing the types directly is the smallest honest fix. I am importing `Function2` and `Function3` and using the fully qualified `kotlin.jvm.functions.Function0` for the zero-arity case. The sibling files appear to follow the same style, so this keeps them consistent, and a qualified name keeps the reader from mistaking it for some local `Function0`. The local variables (`composeTag`, `nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `endComposeTag`) change type only. Their names and uses, including the call to `android.support.v4.media.a_2.v` with `setKeyHash`, stay the same.

The signature change matters most. Any caller that passes a `ve.a_2` to `BingoRegistrationScreen` has to pass a `Function0` instead. I need to look for every call site, and probably also check the restart lambda built from `recomposeScope`, because it repeats the call with the same arguments and so its stored fields must have the new type too. The handler classes built here, such as `BingoRegistrationScreenKt$BingoRegistrationScreen$3`, take `onCardRegistered` in their constructors. They need matching parameter types, or they will no longer accept it. The same sweep applies to `BingoDrawEventScreen`, where `onDrawBallRequest` becomes `Function1`, to `luckyBankDialog` and `selectorChip`, and to `LuckyGamesButton`, where the touch callback cast becomes `Function1`. Wherever a remembered slot is cast, the cast has to change with the type, or it will fail at runtime.

One edge case is null checks. `n7.c.m(onCardShuffle, ...)` is still there, and the other required parameters are still checked the same way. Runtime behaviour is unaffected, because only static types change. The risk is a `ClassCastException` if some object stored in a remembered slot still implements only a `ve` interface and not the standard one. I should confirm that the lambda classes implement the `kotlin.jvm.functions` interfaces.

For testing, a compile of the whole module is the first gate. Beyond that, a composition test should render `BingoRegistrationScreen` with plain Kotlin lambdas for the three callbacks. It should verify that shuffling, registering and reverting each invoke the right callback exactly once, and that the column still lays out. A similar smoke test for `LuckyGamesButton` should confirm that the touch handler still fires `onClick` when `enabled` is true.